Article comments in the energy ring article list declare their own copy of the common comment fields and accessors. These are the comment id, parent id (pId, 0 meaning top level), content, time, user id, nickname and photo URL. Post comments need the same fields. The shape of a comment should be defined in one place so that adding or fixing a field does not mean editing several near-identical classes. The JSON-facing getters and setters must stay as they are.

Today CommentEntity inside EnergyRingArticleListBaseEntity holds commId, pId, commContent, commTime, commUserId, commNickName and commPhotoUrl along with their getters and setters. Next to those sit the two things that are truly article-specific: artId and a childComment list of CommentEntity. Post comments elsewhere probably repeat the same set. I want to move the shared fields into a common abstract parent, AbsCommentEntity, in the entities package. CommentEntity then extends it and keeps only artId and childComment. The "pId 0 = top level" note moves to the parent's doc comment, since that is where pId will live.

I choose inheritance over composition, such as a nested shared object, because the JSON payload is flat. A nested field would change how the mapper binds the data and would break existing calls like getCommNickName(). Field names and accessor names, including the odd getpId/setpId, must stay identical. Otherwise deserialization and callers silently lose data. One thing still needs a look: whether the JSON library in use populates private fields declared in a superclass. Gson does. A test should deserialize a sample article with nested childComment entries and check that every inherited field, artId and the child list are filled. The post comment class should then also be moved onto the same base.